On the official account screen, a failed pull-to-refresh leaves the pull indicator spinning forever. Separately, when a load returns no accounts, the empty view appears, but the list still shows the old rows underneath. A failed refresh should end the indicator, and an empty result should actually clear the list so the screen stays consistent.

Today refreshApplications subscribes on the io scheduler, rebuilds rows in onNext, and calls ptrLayout.refreshComplete() only in onCompleted. Its onError is empty. An RxJava stream ends in either onCompleted or onError, never both. So any network or parsing failure never dismisses the pull header. The fix is to call ptrLayout.refreshComplete() in onError as well. I want to leave the indicator handling in the terminal callbacks rather than move it into onNext, which may fire before the stream ends. Surfacing the error to the user is a separate concern, and I'm leaving it out here.

In the other subscriber's onNext, an empty commonSortModels only makes empty_layout visible. It never calls setData or notifyDataSetChanged, so mAccountAdapter keeps the stale list. I'll pass the empty list to the adapter and notify it, the same as the non-empty branch does.

Tests should pin down two cases. An error during refresh must call refreshComplete. A refresh that returns zero items after earlier data must leave the adapter empty and the empty view visible.